The Robolectric test class for the in-app web page activity has untidy imports. It imports a few classes it no longer uses: the content-resources Configuration class, the standalone WebView class and Robolectric's ActivityController. Meanwhile, two types it does use, the window manager layout params and the webkit download listener, are written out with their full package names inline. This adds noise, can trigger unused-import warnings and makes the tests harder to read. The goal is a tidy import block and short type names in the test bodies, with no change to what any test checks.

The test class currently imports Configuration, WebView and ActivityController. From what I can see they are probably dead leftovers from earlier versions of the tests, and a quick search of the file will confirm that. At the same time, the first test asserts the keep-screen-on window flag by spelling out android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in full. The download test declares its listener as android.webkit.DownloadListener. So the file fails in two ways: it imports things it doesn't use, and it doesn't import things it does use.

The fix is purely cosmetic. I'll drop the three unused imports and add imports for WindowManager and DownloadListener, keeping them alphabetical next to the existing android.view and android.webkit entries. Then the two usages can use the simple names. Before removing WebView I need to check that nothing in the file refers to it by its simple name. Places like pagina.vistaWeb go through the activity's field, so they don't need the import. I also need to confirm that nothing calls Robolectric.buildActivity in a way that stores the result in an ActivityController variable, and that nothing builds a Configuration. If any of those references turn up, that import has to stay. I'll also check for name clashes: no other WindowManager or DownloadListener type should already be imported or declared in the file.

No production code changes and no assertions change. The keep-screen-on check still reads the same flag through the shadow window. The download test still gets the listener from the shadow WebView and fires an APK download to check that the update activity launches. To verify, the test class just needs to compile and every existing test needs to pass as before. There is no new behaviour to pin down.